The Wi-Fi channel optimize screen is typed against a binding class from a separate generated-binding package. It should use the binding from the shared app.ui.binding package, like the other feature screens being moved there, so screens resolve against one consistent set of binding types.

Today WifiChannelOptimizeActivity extends BaseActivity with ChannelCounter as its view model and ActivityWifiChannelOptimizateBinding, imported from app.view.layout.generated.binding, as its binding. Several sibling screens (antivirus, settings, accelerate, privacy policy, power save) are having their binding type parameters repointed in the same pass, mostly to classes under app.ui.binding. That suggests the old package is probably being retired or no longer matches the layouts these screens inflate. The fix is to swap the import and the second type argument to SnowTitleBindingImpl. I leave the view model and the rest of the class untouched, so the change stays a pure type retarget.

The name SnowTitleBindingImpl is unclear for a channel-optimize screen. So I still need to check that it really backs this activity's layout. Every view the activity reaches through getBinding(), such as the scanning text that the 0-to-100 animator resets on each frame, must exist on the new type with the same ids and types. If any is missing, the build should fail rather than misbehave at runtime. Other references to the old binding class elsewhere also need a look before it goes away. A test should open the screen, run the scan animation and confirm the scanning text updates without errors.